AppUtils is hard to read and maintain. The async app loader is written against short, unclear names (h_2, a_2, c_2, M0, u, T4, f3) instead of the readable reactive API, and the logging call uses a name that does not match the project's logging helper. The non-system app list also hides this app by comparing against a hard-coded package string, which may not match the running app. The loader and logging should read as ordinary RxJava and project code. The app should always drop itself from the list, whatever its package name.

Right now loadAppsAsync builds its stream through calls with unclear names. Reading them as the usual pattern, it creates a source that emits getAppInfoList(context, filterSystemApp) once and then completes, subscribes on a background scheduler and delivers on the main thread. I want to keep exactly that behaviour but spell it in RxJava 1 terms: Observable.create with onNext and onCompleted, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lambda passed to create cannot infer the element type by itself, so I need the explicit Observable.<List<AppInfo>> witness. The return type becomes Observable<List<AppInfo>>. Callers that subscribe to it probably use the same unclear names and still need a look, and so does the build, which must have the RxJava 1 and RxAndroid dependencies. The debug line in the disabled-state check should call LogUtils.warn. I still need to confirm that helper exists with that signature.

In getAppInfoList, the non-system branch skips "com.novagroup.purecleaner" so the app does not list itself. Comparing against context.getPackageName() keeps that intent and follows the real package, including build variants with a different applicationId. I prefer that to swapping in another literal. A test should check that loadAppsAsync emits exactly one list and then completes, and that getAppInfoList leaves out the calling app's own package.